In the register page's next-step click handler, the value read from the verification code field is held in a local called `number`. That name makes it look like a phone number, and the real phone input sits right next to it. Rename it so the handler is easy to read.

When the user taps the next-step button, the handler in `RegisterPage` shows the loading dialog. It reads `phoneInput` into `phoneInputStr` and reads `codeInput` into a local named `number`. It copies both onto the shared `registerRequest` through `setPhone` and `setVerifyCode`. Then it calls `checkRegister()` and reports the event. The name `number` is misleading here because the phone value is read just above it, so someone reading quickly could think the two are swapped. Calling it `code` matches both `codeInput` and `setVerifyCode`.

Nothing about behavior changes. The same strings go to the same setters in the same order, and the loading dialog and event reporting are untouched. The local is only used inside this branch, so I expect no other code in this file to depend on the name. A test would only need to confirm that the request still gets the phone and the code from the right fields.